The account screen's data-binding class carries meaningless parameter names: `o`, `n`, `b` and `p0`. They appear in its constructor, in the static `bind`/`inflate` factories and in the abstract setters. Anyone reading or calling these methods can't tell which argument is the binding component, which is the root view, or what the boolean controls. This slows maintenance and invites mistakes when the layout is inflated. The wanted outcome is descriptive parameter names throughout, with signatures, types and behaviour left exactly as they are, so callers and subclasses keep working unchanged.

The class `AccountFragmentBinding` is an abstract `ViewDataBinding` for `R.layout.fragment_account`. It exposes three view fields: `customerProfileImage`, `profileBanner` and `profileImageContainer`. It also has a protected constructor, deprecated `bind` and `inflate` overloads that take an `Object`, non-deprecated overloads that delegate using `DataBindingUtil.getDefaultComponent()`, and five abstract setters for customer name, handler, email-verified state, profile-image request and wishlist enablement. All of it works. The problem is purely that the parameters are called `o`, `view`, `n`, `b` and `p0`, so the meaning of each argument has to be inferred from where it is passed.

The cause is simply unhelpful naming. I can recover the meaning from the calls into the superclass. The constructor forwards `(o, view, n)` to `super`, which in `ViewDataBinding` is the binding component, the root view and the local field count. In `bind`, `o` goes first into `ViewDataBinding.bind`, so it is the binding component. In `inflate`, the boolean sits in the attach-to-root position of `inflateInternal`. The setter parameters map naturally onto the property each setter names. So I'll use `bindingComponent`, `root`, `localFieldCount`, `attachToRoot`, and `customerName`, `handler`, `isEmailVerified`, `isRequestForProfileImage`, `wishlistEnabled`.

One alternative the code hints at is adding Javadoc to each method and leaving the short names alone. That keeps the noise where people actually read, though: in the signature. Another is to collapse or remove the deprecated overloads. That would change the public surface, which is not the goal, so I'll keep every overload and the `@Deprecated` annotations exactly where they are. Renaming parameters is source- and binary-compatible in Java, so no caller breaks.

One small cleanup fits here. The two-argument `inflate` passes `(ViewGroup)null`. That cast is only needed if overload resolution is ambiguous, and the call targets `inflateInternal` with a fixed parameter list, so a plain `null` should resolve the same way. I'll drop the cast, but I want the build to confirm that no other `inflateInternal` overload makes `null` ambiguous. For the abstract setters, subclasses probably implement them with their own parameter names. Java doesn't require those to match, so the generated or hand-written implementation class needs no change, though it might deserve the same treatment later for consistency.

Nothing else has to change. Field names, method names, return casts and the layout id all stay the same. Callers pass arguments positionally, so renaming them has no effect at call sites. I should still check whether anything in the project reflects on parameter names, which would be unusual for a binding class.

A test can't observe parameter names, so the meaningful check is that behaviour is pinned. Inflating through `inflate(layoutInflater)`, `inflate(layoutInflater, viewGroup, attachToRoot)` and the deprecated component-taking overload should still yield a binding whose three view fields are non-null. With `attachToRoot` true, the root should be added to the parent, and with false it should not. `bind(view)` on an inflated `fragment_account` view should return the same binding type. Beyond that, a successful compile of the module and its subclasses is the main guard.